Several test classes for the media side, the news gallery and the pages screen each carry their own copy of the same two helpers. One finds a list row by its text, and the other signs in and opens a section from the sections menu. The copies differ only in small ways. A future fix to one copy can easily miss the others. The tests should share one version of these steps.

Right now MediaTest, HomeTest and PagesTest each define a `row(list, text)` helper. In MediaTest, HomeTest and PagesTest, `row` measures and lays out the RecyclerView and then returns the first child whose texts contain the wanted string. GalleryTest may have it too, since it calls `row` directly. MediaTest and HomeTest also define `openSection(name, place)`. MediaTest's version signs in, launches, goes to the media menu and taps the named row. HomeTest's version goes through `openHome()`. GalleryTest and PagesTest spell the same navigation out by hand in each test. I want to move both helpers into the shared base class AppTest so that every subclass gets them. There, `openSection` has to do the full sign-in and launch itself rather than rely on HomeTest's `openHome`.

Each subclass has its own `texts(View)`, and AppTest doesn't have one, so the base-class `row` can't call it. I'm adding a separate `viewTexts` helper to AppTest instead of lifting `texts`. That way the subclasses keep their own `texts` without a clash of signatures. The base class can use fully qualified names for `RecyclerView`, `TextView`, `ViewGroup` and `Assert.assertTrue`, which avoids touching its imports. In MediaTest I need to delete both helpers and drop the RecyclerView import, which is no longer used. I should still check that `allTexts` and the other remaining code don't depend on it. No new tests are needed. The existing media, gallery, pages and home tests should pass unchanged through the shared helpers, and that pins down the refactor.